The approval-jobs test for opening the 付款申请 form only checks the page title and form fields. It never checks that the approval flow shows its approvers. A regression there, such as blank approver names or a stray delete mark on preset approvers, would pass unnoticed, so the test should cover it.

Right now this test opens the form, asserts the page name 付款申请, waits for the template's form to show 收款信息, and checks that 付款金额（元） is present. It never touches the flow list, so whatever the flow RecyclerView renders goes unchecked. The template's flow names the approvers for each step: 主管 李娜, 财务审批 刘洋, and 抄送 张伟. I want the test to see those names and to confirm that none of them carries the delete mark that only a user-added approver should get.

The flow probably fills in asynchronously, after the form itself loads. So I look up rcv_flow and use waitUntil on 李娜 before asserting the other two names with withText. For the delete mark, I loop over the RecyclerView's laid-out children and assert that iv_status is not shown. Checking isShown() covers gone, invisible, and hidden-parent states alike. That matches the isShown style the account test is gaining for its confirm dialog title.